Several Robolectric tests simulate a device with no network by repeating the same long ConnectivityManager shadow incantation, each test file importing Context and ConnectivityManager only for it. I want one readable, shared way to say "the device is offline" in tests, so offline scenarios stay consistent and easy to write.

Today HomeHubTest, ProfileTest and PoliciesTest each take the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE) inline, shadow it, and call setActiveNetworkInfo(null). PoliciesTest does this three times. Every one of these test classes extends AppTestSupport. That base class already holds helpers describing device state, such as the one that sets the last known GPS fix. So the natural home is a protected static offline() method there with a short doc comment. A JUnit rule or a per-class private helper would either add machinery or keep the duplication.

Once every call site uses the helper, HomeHubTest and the others no longer need their Context and ConnectivityManager imports. The shadowOf static import stays, because other code in those files probably still uses it, though that needs a look. AppTestSupport needs the ConnectivityManager import. Behaviour must not change: each test should keep going offline at the same point, and assertions such as the wait dialog not showing should still hold.